When someone types or pastes past the 140-character limit, the text is trimmed to 140 characters, but the cursor does not end up after the trimmed text. It should sit at the end of the kept text, so the user can keep editing naturally.

In onTextChanged, CharCounterWatcher sets the counter from the edit box length. If that length is over 140, it replaces the contents with the first 140 characters through setText and turns the counter red. Replacing the text with setText probably resets the selection, most likely to the start. The user then finds the caret somewhere other than where they were typing. The fix is to call setSelection(140) right after the setText. After the cut the text is exactly 140 characters long, so 140 is always a valid position and points just past the last character.

I could place the caret where the user was typing instead. A paste past the limit can put that spot beyond the cut, though, and the end of the kept text is what the user expects anyway. Also, setText fires the watcher again. On that pass the length is 140, which is not over the limit, so it takes the else branch, as it already does today. I update the comment to mention the cursor. A test should enter more than 140 characters, then check that the text has 140 characters and that the selection start and end are both 140.